The character detail screen fills its sections from an entry object whose accessor names have nothing to do with the data they hold. Basic explanation sits in "synonym", detailed explanation in "antonym", Kangxi text in "source", fanti in "pinyin", wubi in "explanation", and so on. Every reader has to consult a mapping comment to know what goes where, and one slip shows the wrong text under a heading. The entry's fields and accessors should be named after the dictionary columns they carry, with every screen showing exactly what it shows today.

Right now the handler that fills the new Xinhua detail view reads almost everything through misleading getters. getSynonym feeds the 基本解释 group and getAntonym feeds 详细解释. getCategory feeds 说文解字, getNote feeds 宋本广韵, getSource feeds 康熙字典 and getVersion feeds 词性变化. getLevel goes to 方言读音, getExtra to 相关词汇 and getTag to 英文翻译. The header views follow the same pattern: bushou comes from getOrigin, wubi from getExplanation, bihua from getRadical, and fanti from getPinyin. Only getJiegou, getBuwai and getHeadword match their meaning. The loader in NewXinHuaDetail documents the shuffle in a comment (id→strokes, bihua→radical, zhuyin→english and so on), which shows the mapping is deliberate. It is still hard to follow.

The cause is that DetailEntry was built with generic field names, and the column data was pushed into whichever slot was free. The worst case is pinyin. The getPinyin accessor holds fanti, the real pinyin lives in example, and zhuyin lives in english while the actual English text lives in tag. Any new reader who calls getPinyin or getEnglish gets the wrong data with no error.

I could add a comment in the handler too, or add well-named wrapper getters over the old fields. Both keep two vocabularies alive. The clean fix is to rename the DetailEntry fields and accessors after the columns: bihua, id, wubi, pinyin, bushou, basicExplain, detailExplain, yiti, fanti, zhuyin, kangxi, fangyan, cixing, songben, english, shuowen and xianguan. Then I update every setter call in the loader and every getter call in the handler so each column lands in its obvious field. The handler keeps its structure unchanged. Each section still adds its item only when the text is non-empty and is set to GONE otherwise, and wubi is still upper-cased with Locale.ROOT.

Several other places must move in step. WordSearchAdapter shows the search summary through getAntonym. The queries build that summary into the antonym slot, so it becomes getDetailExplain, and the queries probably need the matching setter change. The adapter comment should be adjusted too. WordAdapter's row text is described as english. Since zhuyin was stored there, the row text is really zhuyin and should read through getZhuyin. fillPinyinButtons reads pinyin through getExample, so it must switch to getPinyin, which I still need to check. ChenyuDetail has the same problem with WordAnnotation, where fayin, chuchu, shili and shiyi went into title, pinyin, bushou and note. I'll give those the column names as well and drop the apologetic comment. Any other caller of the removed accessors will fail to compile, which makes the sweep reliable.

One edge case matters. DetailEntry is Serializable with no serialVersionUID, so renaming fields changes the derived UID. Any previously serialized entry, for example one saved in a bundle or file, will no longer deserialize. I need to check whether anything persists these objects across app versions. The int id field keeps its old quirk: 0 means both unset and a real zero.

A test should load a row in which every column holds a distinct marker string. It should then assert that each detail group shows the matching column's text: jijie under 基本解释, xiangjie under 详细解释, shuowen under 说文解字, and so on. It should also check that bushou, bihua, upper-cased wubi and fanti reach the right header views, and that the search subtitle and word list row text are unchanged. An empty column should still leave its group hidden.